The chat forward and recall helpers have parameters with odd dollar-prefixed names, and they call the toast through an alias. The loader-item class, the load-older helper and the recording helper also have unclear names. This makes the code hard to read. I want plain, descriptive names everywhere, with no change in behaviour.

Today forwardToGroup takes `$pending`, `$repo`, `$target` and `$context`. It forwards each message to the target group and counts successes. Then it calls chatScreenToast, which is only a function-value alias of toast. It shows "已转发" when every message succeeded, otherwise "部分消息转发失败". The backticked dollar names are unclear and serve no purpose. The alias only adds indirection. I rename the parameters to pending, repo, target and context, and call toast directly. The same renames apply to forwardToUser and recallMessage. Once nothing references chatScreenToast, I can delete it.

In the same pass, chatScreenGroupAction becomes loadOlderMessages and startRecordingInternal becomes startRecording. ChatScreenItemContent becomes ChatScreenLoadMoreItem. I update callers in ChatScreen, VoiceRecordPressHandler and the loader item's comment. Callers that use named arguments would break, so I need to check for any. The behaviour must stay identical. A test should pin down that an empty list still shows the success text, since 0 equals 0. It should also check that a partial failure shows the failure text.